The result classes' convenience constructors name their `XmlNode.Root` parameter `root_element`, even though it is a root selector rather than an element. I want it renamed to `root` in `NormalSearchResult` and the sibling result classes so the constructor signatures read clearly and consistently.

`NormalSearchResult` has two convenience constructors, one taking a `String` and one taking an `InputStream`. Each takes an `XmlNode.Root` named `root_element`, builds an `XmlNode` from the input and that root, and delegates to the constructor that takes an `XmlNode`. The name `root_element` suggests an element node. The type is `XmlNode.Root`, so `root` describes it better and reads more easily.

The change is purely cosmetic. I rename the parameter and its single use in each `this(new XmlNode(...))` call, and nothing else changes. Java parameter names are not part of the call signature, so callers do not change. For consistency I apply the same rename to the other `IResult` classes that use this pattern, including `ImprintResult.fromEncoding` and its anonymous `XmlNode(root)` fallback. No new test is needed. The existing parsing tests should still compile and pass unchanged, which confirms the behaviour is the same.